When the app sends the user back to My Services on the finished tab, for example right after an order is completed, the already-loaded finished list keeps showing its old contents. The order that was just completed is missing until the list is refreshed some other way. Users expect the order they just finished to appear there immediately, and a test should cover this.

Today, onNewIntent in MakeMoneyActivity checks for a "second_page" extra while the my-services fragment has a view. If the value is 1 it calls selectDoneTab, and otherwise selectUndoneTab. Switching tabs only shows the done fragment, which is probably still holding the list it fetched the first time it was opened. So an order that reaches status 7 after that first load never shows up. I don't want to reload the list on every tab switch, because that refetches needlessly. Instead I flag the done fragment, `myServiceFragment.getFragments().get(1)`, for a reload right before selecting the tab, so it refetches only on this "just finished an order" route. I still need to look at how MyServiceDoneFragment gets a `markForReload` hook and whether the reload runs when the tab becomes visible. The index 1 assumption should match the tab order.

The existing test currently opens the activity through a helper. I am switching it to a Robolectric ActivityController built with page 1 and second_page 0, so the same activity instance can be paused, given a new intent and resumed. The test checks that the first finished order is listed. Then it completes a second order, "修理水管", on the backend and delivers an intent with second_page 1. Finally it asserts that the finished list now contains "修理水管" in that same screen, without recreating the activity.